The screen that shows the always-buy items in a two-column grid no longer fits the rest of the app. It still relies on a divider library, a network listener type, a lifecycle hook name, a view-holder binding method and a navigation call that the other screens have already moved away from, so it falls out of step with its base classes and helpers. It should match what the search, web and remark screens now use, while behaving exactly as before: one load with no paging, the same grid and divider colour, the same cell contents, and a tap opening the commodity detail screen.

Right now RecentActivity sets up its grid in initViews. It adds a HorizontalDivider from com.divider.decoration coloured with R.color.divider, builds a GsonListRequest typed on List<Commodity> with a NetResponse.Listener of ListResult<Commodity>, and binds cells in a method named a(). A tap calls ActivityNavigator.startWithTransition. SearchActivity, WebActivity and RemarkActivity are moving to initData, SearchActivity is also moving to the recyclerviewflexibledivider HorizontalDividerItemDecoration, and SearchActivity and WebActivity already use Volley's Response.Listener. This screen has to follow them, or it stops overriding the base class's hook and stops compiling against the shared helpers.

The overrides matter most. If TitleActivity now calls initData and this class still declares initViews, the grid is probably never set up and the single load never runs. I rename the override to initData and update the class comment so it names initData as the place the data loads. In the same way, the view holder's a() becomes the protected onBind() that the holder base probably calls. Its body stays the same apart from the navigation call in the click listener: title, the "￥%s" price, the image layout params, the count widget and the click listener.

For the request, the listener receives ListResult<Commodity>, so the element type Commodity is the right type argument for GsonListRequest, not List<Commodity>. I'll check that against how GsonListRequest declares its type parameter. The listener becomes Response.Listener to match the Volley import the other screens use. For navigation, I switch to ActivityNavigator.start, which still takes itemView as the last argument. I keep the comment about the transition view, but I need to confirm that start really uses that view for the animation. The divider builder keeps the same colorResId chain, so only the class changes.

Little else should change. The success check on the result and the TypeToken import stay. A test should confirm that opening the screen loads the list once through initData, shows two columns with the divider colour, fills each cell with title and formatted price, and opens CommodityInfoActivity with createArguments of the tapped item.